In push notification settings, when a recruiter reopens the frequency dialog for "Новые вакансии" and confirms without tapping an option, the saved choice ("Раз в день") should stay. Today we only check that the choice survives reopening the screen, not that re-confirming keeps it. That gap risks silently resetting a user's preference.

The existing test signs in by phone, opens push settings, and picks a frequency for the "Новые вакансии" row. It then reopens the screen and waits until vaccinateStatusTextView reads "Раз в день". That proves the server kept the value. It says nothing about the dialog's initial selection. If the dialog opens with nothing or a default preselected, pressing the positive button without a tap could send a different frequency and overwrite the user's choice. The likely cause is the dialog building its checked item apart from the value shown in the row. That still needs a look in the adapter or dialog code.

Rather than write a separate test, I'm extending this one and renaming it so the name covers the re-confirm step. The earlier steps already put the server in the "Раз в день" state. From that state I tap frequencyContainer on the reopened list and press BUTTON_POSITIVE on the latest AlertDialog without touching any item. I then idle the main looper for a second so the request and refresh finish, open settings again, and wait for the text to still read "Раз в день". That pins down that a no-op confirmation keeps the displayed selection.